The main screen never checks for app updates on its own. Users only learn that a new version exists if they open About and tap the update check. The main screen should offer a newer version by itself while it is in front, so that users see updates without looking for them.

At the moment ActivityMain only picks TeacherTabFragment or StudentHomeFragment for the container. Nothing there talks to the update logic, which is reached only through the manual check on the about screen. The wanted behaviour is a periodic check while the main screen is visible. I am tying it to the lifecycle: start polling in onResume and stop in onPause. I am not using onCreate/onDestroy, which would keep polling behind other screens such as About.

One ordering case matters. When a new main screen replaces an old one, the new one resumes only after the old one pauses. So stopPolling in the old instance's onPause runs before startPolling in the new one. I still check isFinishing so that a screen on its way out does not start polling. UpdateManager being a singleton means stopPolling presumably targets whatever activity started it; that is probably fine but still needs a look.

The test should first confirm that the main screen shows no offer dialog while there is no newer release. Then, after a newer release exists and About has been used, it should check that the main screen's own polling brings up the confirm dialog too.